Collaborative signing does not work. When the server runs in two-party mode (A11=1), the device and the server are each supposed to hold a share of the user's SM2 key. Today applying for a certificate in this mode fails, and so does signing. The signed-and-enveloped path simply reports "协同签名数字信封不可用".

Users in this mode need the full flow to work. They should get a CA-issued certificate whose P10 both parties signed together. They should be able to produce raw, attached, detached and hash signatures that verify. The homomorphic variant should work too. A signature must not be possible without the server's share.

Every collaborative entry point on Jointer is a bare native declaration: doSignForServerNative, genSM2P10RequestInfoNative, genHomoP10PubKeyNative, importHomoSignCertNative, makeSM2P10Native, signFinalNative, signHashInitNative, signPlainInitNative, createHomoKeyNative and deleteHomoKeyNative. I can't count on anything behind them working. InfosecSign.makeXTSignAndEnvelopeNative gives up outright with error -12. There is a second problem in xtsignCallback: it sets POST and connects without setDoOutput(true). Writing the request body then probably fails, so the server never sees the init data.

I'll implement the protocol in Java on top of BouncyCastle and the existing SM2Impl domain. The device keeps a share d1 and the server keeps d2. The user's key is d = (d1·d2)^-1 − 1, so the public key is d1^-1·(d2^-1·G) − G, and each side can compute it from the other's point. The initiator sends Q1 = k1·G plus the digest e. The helper picks k2 and k3 and returns r along with d·k3 and d·(r+k2). The initiator finishes with s = d1·k1·s2 + d1·s3 − r.

I'll write the helper and initiator halves, coSign and combine, as static methods over BigInteger shares. That way the device can act as either side, and the test server can reuse the same math. For the homomorphic variant I'll keep a small Paillier key (g = N+1) in a map keyed by an AtomicLong handle. The init data then carries N and Enc(k1), and the answer is a single ciphertext. Within the answer, s3 is masked with a random multiple of the curve order, so decrypting and reducing mod the curve order gives back k1·s2 + s3.

The parameter lists have to change to fit what the Java side actually needs. genSM2P10RequestInfoNative takes a Base64 public key rather than a key id. makeSM2P10Native takes the request info and a signature. signPlainInitNative takes the signer's public key, which it needs to build Z before hashing. The share lives in UserKeys under the PIN. A freshly generated share sits under a pending group with a UUID label. On import it moves to the "cert" entry together with the derived public key, after which the pending entry is deleted.

I need to handle several edge cases:
- A missing share and a wrong PIN must both return null and record -14 with different messages.
- The helper must retry while r is zero or r+k2 equals n.
- An hKey with no registered Paillier key (0 from the envelope path) has to fall back to the plain answer.
- The Paillier length is read as (init.length − 97)/3, since N takes one length and the ciphertext takes two.
- A subject without a "CN=" prefix gets one added.

This ripples into other code. InfosecSign.makeXTSignAndEnvelopeNative has to build init data from the user's certificate key, get the server's half through xtsignCallback (by reflection, since it is private), and then call signFinalNative. CertManager.applyCert needs a chained flow for collaborative mode: fetch keys, get the P10 co-signed, then request the certificate. That chain relies on action builders that I still need to check or write.

The test should run against the local server with A11=1. It applies for a certificate and checks that the certificate verifies against the CA and that its subject starts with "CN=name@". It then checks that raw, attached, detached and SM3-hash signatures all verify, and that a raw signature fails against altered data. It checks that a purely local signNative result does not verify. Finally it clears the server's share and expects signing to return 200202.